Reading required Intent extras in the Nepting converters is clumsy. Every mandatory field goes through the shared utility as a static-style call that takes the Intent as an explicit argument. Inside the login response converter's Intent-scoped mapping, that means writing `this` over and over, and it reads differently from the plain `getStringExtra` calls used for the optional fields right beside them. I want required and optional extras to read the same way across the converters, as calls on the Intent. Behaviour must not change: the same keys, the same required/optional split, and the same failure when a required extra is missing.

The login response converter maps an Intent to `NeptingLoginResponse` through a private `Intent.toDomain()` extension. Optional fields (`messageId`, `token`, `offlineTrsCount`, `merchantLabel`) use `getStringExtra` directly. The required ones (message name and type, global status, extended result, currency code, fraction and alpha) go through `NeptingUtils.unsafeNonNullGet(this, KEY)`. The only problem is shape. The helper takes the Intent as its first parameter, even though we are already inside an Intent receiver.

My plan is to make `unsafeNonNullGet` an `Intent` extension inside `NeptingUtils` and import it by name with `NeptingUtils.unsafeNonNullGet`. In this file the calls then become bare `unsafeNonNullGet(KEY)`, resolved against the implicit receiver. Where there is no receiver, as in the login request converter, they become `intent.unsafeNonNullGet(KEY)`. I could keep the two-argument helper and only tidy call sites, or inline `requireNotNull(getStringExtra(...))` everywhere. I prefer neither. The first keeps the mismatch I want gone. The second would duplicate the error handling the helper centralises and could drift per converter. Kotlin allows importing a member extension from an object, so the call syntax is clean without changing where the helper lives. The helper also probably infers its return type from the call site, so wrapping its result in `NeptingMessageName`, `NeptingMessageType` and `NeptingGlobalStatus` keeps type-checking as before.

Once the helper's signature changes, every old two-argument call breaks. The payment request, login request and payment response converters need the same rewrite in the same pass, and I should search for any remaining call sites. In this file the keys and the required/optional split stay as they are. A test should check three things. A fully populated Intent maps to the same `NeptingLoginResponse` field by field. Omitting any optional extra yields null. Omitting any one required extra still fails the way the helper fails today, probably with `IllegalArgumentException`.